The predefined brushes and the predefined pens build their colors from the same integer color codes, but each goes through a different color type to get there. Brushes and pens for the same named color should resolve through one shared color type and conversion. That keeps them consistent with each other and avoids maintaining parallel mappings that can drift apart.

Today `createBrush` turns the int code into a `NamedColor` via `NamedColor.fromColorName` and wraps `NamedColor.toColor(key)` in a new `PdfRGBColor`. `createPen` in `PdfPens` goes through `Color.fromKnownColor` instead. I am moving both to `Color3.fromKnownColor`. For the brush, I'll use `PdfRGBColor.fromColor(key)`, the same factory the pen path already uses, rather than keeping a constructor over an intermediate conversion. The brush is still a `PdfSolidBrush` built with `true` and stored with `set_Item` under the color object.

The class comment on `brushCache` names the key type, so it has to say `Color3` now. The comment already notes that entries are stored under the color object while lookups pass the int code. That mismatch is not addressed here and probably deserves its own look, because it means lookups may never hit.

I still need to check whether `fromKnownColor` maps every code the brush getters pass to the same color `fromColorName` did. I also need to check whether any other users of `NamedColor` or `Color` remain.

A test should pin down the RGB values of several predefined brushes against their previous values. It should also check that a brush and a pen of the same name yield equal colors.